In AssetCryptImpl, a local variable that holds the class looked up by reflection has an upper-case name, TiVerify. This reads like a type name and breaks the lowerCamelCase convention for locals. It should be renamed to follow the convention, with behaviour unchanged, so the code reads clearly and passes style checks.

The method loads "org.appcelerator.titanium.TiVerify" with Class.forName and keeps the result in a local named TiVerify. That is the simple name of the class it refers to. Inside the method this makes `TiVerify.getMethod(...)` and `invoke(TiVerify, ...)` look like static calls on a type, when they are actually calls on a Class<?> object. Java convention, and probably the project's style checker, expects lowerCamelCase for locals. I will rename it to tiVerify. I considered a more descriptive name such as verifierClass, but tiVerify keeps the link to the loaded class obvious and makes the smallest change.

The rename has to cover every use: the declaration, the getMethod lookup, and the receiver passed to invoke. The reflective signature, the exception handling and the log message stay as they are. No test is needed beyond confirming that the file still compiles and that loading asset data behaves the same.